When the server does not report a content length, downloads with this thread write nothing. The total size is then negative, so the read loop never runs. Downloads of unknown length should run to the end of the stream, and the progress percentage should stay sane meanwhile.

The copy loop in the run method only continues while mDownloadSize < mTotalSize. When the length is unknown, mTotalSize is probably -1, as a connection reports when no length header is sent. Then that comparison is false right away and the thread ends with an empty file. getDownloadPercent only guards against mTotalSize == 0, so a negative total would feed a negative divisor into the percentage. I keep the size-bounded loop for the known case and add a branch: when mTotalSize < 0, the loop just reads until inputStream.read returns -1. Once the stream ends without a stop request, the bytes counted are the real size, so I set mTotalSize to mDownloadSize. The percentage can then reach full.

I only do that when !mStop. A cancelled transfer must not look finished. The percent guard becomes <= 0, so it reports 0 while the size is still unknown. A test should serve a body with no length and check that the file holds every byte, that the percent reads 0 during the transfer and full at the end, and that stopping partway leaves mTotalSize negative. Whatever reads mTotalSize or the percent elsewhere should also be checked, since a negative total can still be seen mid-download.